If the user presses back or otherwise leaves the splash screen before its wait ends, the splash thread still opens the main view afterwards, so the app pops back up uninvited. A splash screen the user has left should start nothing.

Right now the splash thread waits out _splashTime and then, in its finally block, always calls startActivity for MainView and then finish(). The finally is there so the hand-off happens whether the wait completes, is cut short by _active, or is interrupted. But it also fires after the user has already left the activity. Leaving with back marks the activity as finishing, so I guard the hand-off with !isFinishing(). That keeps the finally structure and its three normal exit paths, and skips only the case where the screen has already been left. I'm also moving the `st` timestamp up to the start of onCreate. Right now it is taken just before initTime is computed, so initTime is always about zero. With the change it measures the real setup time that gets subtracted from _splashTime.

The test should build a SplashActivity, call onBackPressed, wait past the splash time, and assert that no next started activity was recorded. The existing launch path should still reach MainView with its three pages.